In DownloadItemClickListener, the local variable holding the MediaPreviewModel is named `dd`, which tells a reader nothing. It should get a descriptive name so the preview setup in the click handler is easier to follow. Preview behaviour must not change.

When a downloaded file is tapped, the click handler adds the media to imgList and creates a PictureSelector for the activity. It wraps that selector in a MediaPreviewModel stored in a local called `dd`. It then sets the Glide image engine and a MediaSelectFilter preview listener, and calls startActivityPreview at index 0. The only problem is the name: `dd` hides that this object drives the preview. I'll rename it to previewModel and leave the rest alone.

The call order matters, because the existing comment says the engine and listener must be set before startPreview reads them. The rename must not move those calls. The index stays 0, since imgList holds only the tapped file. The variable is local to the block, so nothing outside it needs to change. There is no new behaviour, so no new test is needed. A quick manual check that tapping a file still opens the preview should be enough.